The EV terms-and-conditions observer no longer builds against the reworked view model. It reaches into fields such as navigationEvents and allClausesChecked directly, and it uses a two-argument TextContent constructor. The failure path still has to track the result, show the error text or a default message, and re-enable the submit state.

Today, when acceptance fails, EvTncObserver tracks a failure event. With an error message it calls trackResult(false, errorMsg) and posts new TextContent(errorMsg) to viewModel.navigationEvents. Without one it calls trackResult(false, "") and posts new TextContent(0, 1). It then re-sets allClausesChecked to its own current value so observers fire again. The view model now exposes the terms navigation stream as tncNavigationEvents, and the fragment already observes that property. Since this observer is Java, it has to call getTncNavigationEvents() and getAllClausesChecked() rather than touch fields. I am also switching the no-message case to the no-argument TextContent(). I still need to confirm that it produces the same generic message that (0, 1) did.

I am keeping the structure and only changing the accessors and the no-message TextContent. Posting to the old navigationEvents would miss the fragment's observer, so the error would never show. The re-publish of allClausesChecked must stay, because it is what lets the submit button re-evaluate. A test should push a failure both with and without an error message. It should check that tncNavigationEvents receives the matching TextContent, that trackResult gets the right text, and that allClausesChecked is re-emitted with an unchanged value.